The account picker dialog in the voucher form is badly sized. It is always forced to 80% of the screen height, even when there are only a few accounts, and it is capped at the platform's default dialog width. It should grow with its content and be wide enough for readable account names. The voucher detail dialog has the same fixed-height problem.

Today `AccountPicker` opens a plain `Dialog` with default properties. Inside it is a `Column` with `fillMaxWidth()` and `fillMaxHeight(0.8f)`. Because the default `usePlatformDefaultWidth` is true, that full width is capped at the platform dialog width. The height is always pinned to 80% of the window, so a short account list leaves a big empty white panel. It also probably makes the dialog hard to find and scroll in Compose tests running at a tall qualifier like h2000dp. I will pass `DialogProperties(usePlatformDefaultWidth = false)` and size the column with `fillMaxWidth(0.9f)`. The width then becomes a fraction of the screen the app controls. I will drop the fixed height so the column wraps its content, and remove the `fillMaxHeight` import, which is no longer used.

The same fix belongs in `VoucherListCard`'s detail dialog, which keeps `fillMaxWidth(0.94f)` but loses `fillMaxHeight(0.9f)`. One edge case needs a look: without a height cap, a long account list must still be bounded and scrollable. I should check whether the list inside the column handles that. Tests should open the picker and the detail dialog, select an account, and confirm the form updates.